When a screen is started only to bring the app to the front, it skips setup but stays open, blank and half-initialised. It should close at once. Separately, with a larger system font, screens lose their design-size scaling. They should keep it, with fonts at scale 1.

In BaseActivity's onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code returns early. ButterKnife binding and every init hook are skipped, yet the activity lives on with unset bound fields. Returning is not enough: calling finish() before the return makes the empty screen close, and the early exit stays as it is. A test should launch MainActivity with that flag and assert isFinishing().

In the resources override, the font-scale branch rebuilds resourcesCache from createConfigurationContext(config). That yields plain resources, so the design scaling is dropped. The scaledDensity fix is then written into whatever metrics already pointed at, which is probably not the new object. I rewrap with DesignResources when getDesignSize() is non-null, then take metrics from the new resourcesCache before setting scaledDensity. A test at fontScale 1.3 should pin three things: the resources are DesignResources, fontScale is 1, and scaledDensity equals density.